The preset colors in the simple color picker are written as raw hex literals. That makes it hard to check at a glance that each entry matches its name in the parallel name list. I want them written so each color is readable by name, with the palette, its order and the stored values unchanged.

Right now `presetColors` holds eight opaque ARGB hex literals: red, cyan, blue, green, magenta, yellow, black and white. A comment says the array is matched by index with `presetNameIds`. To confirm an entry lines up with its name, a reader has to decode something like 0xffff00ff in their head, and that is where a swapped entry could slip through review. Android's `Color` class has named constants with exactly these values (`Color.MAGENTA` is 0xffff00ff, `Color.CYAN` is 0xff00ffff, and so on). Using them, in the same order, makes the pairing with the names easy to read and changes no value.

I am not moving to color resources or deriving names from the colors. The index-matched design stays, and this is only a readability change. All that is needed is the `android.graphics.Color` import. A test should check that each preset value is the same as before, that the order is unchanged, and that `presetColors` and `presetNameIds` still have equal length.